When the circle (quanzi) list request fails, for example from a network error, the loading overlay stays on screen indefinitely and the failure leaves no trace. A failed list request should hide the overlay and log the error, so users aren't stuck behind a spinner.

In QuanziFragment, initdata makes ll_pb visible and then fires getImageUrl and doQuanziList. Only a successful list response hides the overlay. The onError callback of the list request's StringCallback is empty, so any failed request leaves the overlay up with nothing logged. The banner request never touches the overlay either way.

I'll keep the fix narrow. In the list request's onError I'll log the exception with Log.e and set ll_pb to GONE, then update the comment in initdata to match. The non-ok status path, where the response arrives but its status isn't ok, still leaves the overlay visible. That probably deserves its own decision about what to show, so I'm leaving it for a separate change, and the comment says so plainly. I also need to check that Log is already imported. A test should confirm that a failing list request leads to ll_pb being GONE.